When I type a new set point or deviation into the alarm dialog and click OK straight away, the last edits are lost. Only values already committed by switching to another input seem to be kept. And if what I typed isn't a valid number, the dialog just closes with no warning. OK should always keep what is currently in the fields. If a number is bad, it should show the error and leave the dialog open so I can fix it.

Right now okButton_actionPerformed only calls dispose(). The values the caller gets from getData() are whatever workingData held at that moment. updateData() is what parses the fields and writes a DeviationAlarm, HighAlarm or LowAlarm into workingData[alarmIndex]. It probably runs when the selection changes in tempInputList, so edits made after the last selection change never reach workingData before OK closes the dialog. When parsing fails, updateData() shows the "Enter_Number" error, but it is a void method that just returns. Nothing outside it can tell a failed parse from a successful one.

I want updateData() to return a boolean. Each ParseException branch returns false after its message, and the normal path falls through to return true. The OK handler then calls updateData() and disposes only when it succeeds. I could put validation in a separate method called from OK, but that would duplicate the parsing and error dialogs. Reusing the existing method keeps one source of truth. Cancel still disposes without reading the fields, which is what it should do.

Other callers of updateData() currently ignore the result. That is fine in Java, but I should check whether the list-selection path ought to react to a failed parse too, for example by reverting the selection. That is beyond this fix. Tests should check three things. OK with freshly typed valid values puts them in getData(). OK with a non-numeric set point or deviation leaves the dialog showing and workingData unchanged for that index. Cancel still discards the edits.